MainActivity has a couple of code-quality warnings worth clearing. A local variable named `Intent` shadows the `Intent` class in the menu handler, and a cast to `View` is redundant. PurposeActivity also calls `item.getItemId()` and throws the result away. Cleaning these up makes the code easier to read without changing behaviour.

In MainActivity's options handler, the purpose and notes branches each declare a local called `Intent` of type `Intent`. The code compiles, but the name shadows the class for the rest of each block. Calls like `Intent.putExtra` then look like static calls on the class, and a reader has to stop and check which one is meant. I'm renaming the local to `myIntent` in both branches and updating every use: the `putExtra("key", WhichMenu)` call and both `startActivity` calls. `myIntent` is a lower-camel name that can't be confused with the type. In onCreate, `findViewById(...).getRootView()` already returns a `View`, so the `(View)` cast does nothing and can go.

In PurposeActivity, `onOptionsItemSelected` calls `item.getItemId()` as a bare statement before delegating to super. I'm deleting that statement rather than wiring up a switch for it, because nothing consumes the value. None of this changes behaviour: the same extras and target activities stay in place. Checking that the purpose and notes menu items still open their pages, and that the notes page still gets the current menu key, is enough.